Security verification has no identity step yet: during a challenge such as login, the user can't be asked for their ID number, date of birth, or both, with the answer checked by the backend. The app should offer that step, so accounts can be verified by identity, not just code.

ApplicationModule hands out app-wide dependencies through provide functions, for example provideLoginRepo(apiFactory), and PaylaterComponentFactory holds each result in a lazy field and maps ViewModel classes to Providers. The new IdentityViewModel needs a ChallengeRepo to call verifyIdNumber. Nothing in the module builds that repo, so the factory has no means of constructing the view model. I'll add provideChallengeRepo(apiFactory) next to provideLoginRepo, following its pattern. I won't have the view model create its own repo or reuse LoginRepo: challenge calls belong in their own repo, and making it through the module matches how every other repo gets its ApiFactory.

On the factory side, a lazy challengeRepo field feeds the IdentityViewModel provider. Because the field is lazy, the repo is created once and shared between view model instances. A test should check that the factory hands back an IdentityViewModel built around that one repo. It should also check that verifyIdentity posts loading, then success with the token or an error, to verifyResult.